The card screen now lives in a separate activities package and has to drive the game clock. It must create the timeline, advance the date on each swipe, and save elapsed time when the story ends. Today the timeline is package-private, so that screen cannot reach it.

Timeline is a package-private class. Its constructor, refreshDate and saveTime have default visibility, so only classes in its own package, probably game_elements, can use it. The new StoryActivity sits in com.quaradex.stefano.lapse2.activities. It imports game_elements.Timeline, builds one in onCreate, calls refreshDate on every swipe, and calls saveTime before going back home. None of that compiles unless those members are public. Moving the activity into game_elements would avoid this, but it would break the package layout. So I make the class, its constructor and those two methods public and keep everything else private, including the fields and the view updates.

Behaviour does not change. saveTime still folds yearsElapsed*365 plus daysInYear into totalDays. Its own comment warns that calling it twice without resetting the counters counts the session again. The activity calls it once, on the path where no next scene exists, and that is worth checking. A test should pin down that the activity compiles and that swiping reaches refreshDate.